The home screen still reads the saved purchase history through the old preferences read call. The preferences helper is moving to a renamed set of read and write methods, and this caller must move with it. Then the buy-history fallback keeps working when the group map is empty.

In HomeMainBodyFragment, when AppContext's group map is empty, the code rebuilds the purchase picture from a JSON string. It reads that string from preferences under "buy_history" plus the user id, with an empty string as the default. It then parses the string into a HistoryVersion and walks its purchase times. The read goes through SharedPrefsUtil.get2, an unclear generic accessor. The helper is being reorganised into renamed calls, with typed reads and a generic putValue write. Other callers are moving to getString2, getBoolean2, getInt2 and putValue, so this call has to become getString2 too, or it will no longer match the helper.

I only change the accessor. The key, the empty-string default and the null checks on historyVersion stay exactly as they are. A test should store a known history JSON under the user-scoped key and check that the map gets filled. It should also check that a missing key still returns empty and leaves the map untouched. Other get2 callers probably need the same update.